The push code logs through single-letter methods (Log.c, Log.e, Log.d) whose severity cannot be read from the call, so routine progress, debugging detail and real failures are hard to tell apart or filter. The RegId report endpoint is also fixed: it is either the test or the production host, chosen by PushConfig's debug flag, so nobody can point reporting at another server, for example a local one in a test. I want each log call to say its level by name. I also want the report host to be overridable through the system property `videopioneer.push.report.host`. When it is unset, today's host choice should stay.

RegIdManager drives the Xiaomi RegId flow. start() registers with MiPushClient when the device is a Xiaomi one and schedules a RegIdTask, which reports once more than 86400000 ms have passed since the last report. onRegIdReceived() stores a changed regId in shared preferences and reports it at once. reportRegId() builds a plain http URL whose host is one of two hardcoded names picked by PushConfig.getDebug(), with "/Ureport/Reportmiid" after it. It then calls sendReport and updates "xm-time" only when the send succeeds. Throughout, logging goes through Log.c, Log.e and Log.d. These names say nothing about severity, so a reader has to remember what each letter means.

From how they are used, I infer the mapping. Log.c carries chatty detail such as "already running", request bodies and response codes. Log.e marks notable lifecycle events such as "init done" and a RegId change. Log.d covers failures such as IOException, a JSONException on the response, an encode error, or a null response stream. So I rename them to debug, info and warn. I keep each message exactly as it is; only the level name changes. I apply the same mapping in PushMessageReceiverBase and NetworkManager so the whole module reads the same way. The Log class has to gain debug, info and warn, and those methods probably forward to the old levels. I still need to check how it implements them, and whether any callers elsewhere in the project still use the old names.

I considered keeping the letter methods and adding comments, but the point is that the call site itself should show the level. Renaming does that at no runtime cost. Some Log.e lines really describe problems, like "xiao mi appid or appkey is null/empty" and the empty report body. I leave these at info for now so the mapping stays mechanical and reviewable. Raising them would be a separate decision.

For the host, I could add a setter to PushConfig. But that would mean threading configuration through code that a test harness may not control. A system property can be set from outside the app code. I read it with System.getProperty, using the existing debug-flag expression as the default. Unset therefore behaves exactly as before. The property is read on every call to reportRegId, so a change takes effect on the next report without a restart. The scheme stays http and the path is unchanged. Only the host part, which may include a port, is replaced.

There are edge cases. An empty property value is not treated as unset and would yield an empty host, so callers must leave it unset rather than blank. A failed report still leaves lastReportTime untouched, so the daily check retries on a later task run. IOException from a bad override host is caught and logged at warn, not thrown to the scheduler.

A test should point the property at a local server. It should then trigger a report through onRegIdReceived with a new regId and check the request. It should arrive at "/Ureport/Reportmiid" with the regid and appver fields in the body. A response whose code is 0 should update "xm-time". A non-zero code or a non-200 status should not. With the property cleared, the URL should fall back to the host chosen by getDebug(). If the Log class allows a captured sink, the test should also check that failures come out at warn.